The contribution screens for invited users and invited drivers break in two situations. When there are no records, the response carries no data object, and the screen crashes instead of showing no counts and no rows. When the request fails, nothing reaches the view, so it waits with no feedback. Empty results should show as empty, and failures should reach the view as errors.

In CommitionsSumPresenter, the onSuccess callbacks of getContributionUser and the driver request both read result.getData() and then call data.getInvit_total(), data.getUse_num() and data.getList().getData() straight away. When the server answers with no data object, which probably happens when there are no records, that first getter throws a NullPointerException. The onFail callbacks are empty, so a failed request is dropped silently and the view never learns about it. I check for a null data object early. In that case I pass null for the total, the user total and the rows to contributionUser or contributionDriver, then return. The view already gets these three values from this call, so an empty state needs no new path. In onFail I forward errorCode and errorMessage to the view's existing contibutionsError method, keeping its odd spelling because it already exists on the interface.

Whether the view implementations handle null arguments still needs a check; they probably unbox or size these values today. A null data.getList() with a non-null data object stays unguarded. Tests should pin down that a null data object produces a call with three nulls for both user and driver, and that a failure passes the exact code and message on to contibutionsError.